The chat message binders extend a base class named LabelRowKt from msgbinder. That name is unclear and says nothing about its job. RecommendMessageBinder should extend a clearly named, documented base shared by all chat list binders, so it stays consistent with the other binders and its behaviour does not change.

RecommendMessageBinder extends LabelRowKt<RecommendItem> and overrides onCreateViewHolder, which inflates MessageSugViewLayoutBinding. The card binder has the same dependency, and it also overrides onPartialBind for payload updates. The chat binders are moving onto a base in the adapter package, ItemBinder<T : ListItem>, which implements MsgBinder. It forwards createViewHolder to onCreateViewHolder, binds a full item through holder.bind, and sends payload updates to an open onBindViewHolder. By default that method rebinds the whole item.

For this binder the change is only the import and the supertype. Its onCreateViewHolder already matches the abstract signature. I should check whether it overrides any other old hook, such as onPartialBind, that needs renaming to onBindViewHolder the way the card binder's does. If it does not, payload updates now fall back to a full rebind. A test should confirm that a recommend item still inflates the suggestion layout and binds correctly, both on a full bind and on a payload bind.